The "Background subtraction" entry in the Analysis menus only appears once more than 10 images are open. The operation uses 10 images: the background samples and then the frame. So a user with exactly 10 images open cannot reach it, although they have everything it needs. It should be offered and enabled in both the main menu bar and the popup menu as soon as 10 images are open.

Right now both IVMenuBar and IVPopup add the "Background subtraction" item (command "backgroundsubtraction 0.001 5") only when nbImages > 10. The popup even has a comment saying that 11 images enable it and 10 do not. That is off by one. The operation consumes 10 images, the background samples and then the frame, so 10 open images are enough. The fix is to change both conditions to nbImages > 9 and rewrite the popup comment to explain the count, so that 10 enables the item and 9 does not. I keep the strict-greater form in both places rather than switching to >= 10, so the two menus read the same way. Both spots must change together, or the menu bar and the popup would disagree.

In WindowTest I'll add a test. It closes everything, opens exactly ten constant 8x8 byte images, and then checks two menus: the popup's analysis submenu (component 2 of a new IVPopup) and menu 3 of the menu bar. In each, the last item should read "Background subtraction" and be enabled. This assumes the menu bar rebuilds as images open, which probably holds but needs a look. A nine-image negative case would also be worth adding.